Our result handling goes by too many names. Arrow's Either is aliased as Result, ApiResult, APIResult, Outcome, OptionalValue and the unclear wq5, with Success and Failure for its two sides, and ApiError carries the extra names CallError, es2 and BaseError. Readers cannot tell that these are one type, and Result reads like Kotlin's own. I want the code to use Either, Either.Left and Either.Right directly, with the spare aliases gone and the comments updated to match. Behaviour must not change: every error mapping, token-refresh path and paging result should work exactly as it does now.

Right now the auth handler leans on aliases throughout. Repository and API results are cast to Outcome, branched on with is Success and is Failure, and built with Success(...) and Failure(...). The perform path maps a Failure's ApiError through the ErrorMapper and binds it on the ErrorScope. The auth-header path binds the stored state and turns a null state into AppErrors.unknown(). The refresh path clears the stored state when refreshToken fails, and still hands back the refreshed state when saving it fails. The history loader rewrites failures through a mapper held in third. createField returns Outcome. The items pager builds a Page whose next key is the last item's cursor. The OAuth refresh continuation resumes with Failure on an unexpected error.

All of these names come from one block of typealiases next to ApiError. Outcome, Result, ApiResult, APIResult, wq5 and OptionalValue are all Either<E, T>, Success is Either.Right and Failure is Either.Left. Since they are pure aliases, the fix is a rename with no change in meaning. An is-check against Success compiles to the same check against Either.Right, and constructing Failure(x) is constructing Either.Left(x).

I could keep a single house alias such as Outcome and delete the others, and the code almost suggests that, since Outcome is the one used most here. But the alias adds nothing over Either. It hides that these values have Arrow's full API, and anyone new has to look it up. Result is worse, because it probably gets confused with kotlin.Result, which has a different shape and semantics. Using Either directly ends the guessing, so I drop the whole alias block, including the ApiError ones: CallError, es2 and BaseError. I keep the `error` extension on Either.Left and reword its comment, along with the ApiError doc that still talks about the failure side of a Result.

A few details need care. Every file that used an alias now needs an import of arrow.core.Either, so each one gets it. The when expressions keep their else branch throwing NoWhenBranchMatchedException. The trailing throws after the Right and Left checks in the history and items code also stay, so control flow is untouched. The raw Either casts keep the existing unchecked style and need no extra generic arguments. Comments that still say "a Failure" or "a Success" read fine as shorthand, but I should make sure none of them name a type that no longer exists.

Removing the aliases breaks any other file that still uses them. Beyond the page loader, the token and update handlers and the payment coroutine, I still need to search the project for each alias name: Outcome, Result, ApiResult, APIResult, wq5, OptionalValue, Success, Failure, CallError, es2 and BaseError. That includes the call adapter factory, which produces these values. A bare Result left behind could quietly resolve to kotlin.Result instead of failing to compile, so that search matters most.

Tests should pin down that behaviour is identical. perform should return Either.Right(Unit) on success and Either.Left with the mapped error on failure. The auth header should be Left with the unknown error when the stored state is null. A failed refresh should clear stored state. A failed save after a good refresh should clear storage but still return the refreshed state. The history loader should pass mapped errors through unchanged. The pager should produce a null next key for an empty page and the last cursor otherwise.